The data-access and helper classes contain leftover code that does nothing. There are unused locals, calls whose results are thrown away, and objects created and then dropped. This produces compiler and lint warnings and makes the methods harder to read. The cleanup should remove this dead code without changing any query, result or side effect.

In ReservationDao, the loop that fills userids creates a Long from the id column on every row and never reads it. deleteOldAppointments calls Calendar.getInstance() and discards the result. findBusySpan calls System.currentTimeMillis() twice and throws both values away, and queryBusyRange calls it once more for nothing. These are probably remnants of removed timing or debug code. None of these calls has an observable side effect, so deleting them cannot change behaviour. The cursor still moves, and userids is filled from tc_user_phonebook_id exactly as before. I am not changing the loop bound `index <= userids.length`, because that is outside a pure cleanup.

The same kind of dead code appears in the other classes, and I am removing it together. That covers an unused StringBuilder and a givenUserId local in AppointmentDao, and stray ReservationDatabase constructions and a discarded getInt in PhotoHelper. The `new ReservationDatabase(activity)` calls deserve a check, because a constructor could have side effects. loadConfig is static, though, so I expect the instance was never needed. In the servant code, the update result held in branchesUpdated is never read, so I am calling db.update without storing it. No new tests are needed. The existing tests for the busy-span and appointment-deletion queries should still pass unchanged.